Several of our Robolectric UI tests carry private copies of the same small helpers. One copy walks a dialog's view tree to find its input field, and it appears in the cameras list, shared-camera and my-videos tests under different names. Another, in the EasyCam player test, loads the user's camera list through the camera service and picks out one camera by id. Because each test owns its copy, a fix in one never reaches the others, and new tests keep copying them. I want each helper in one shared place in the testing support code, with every test using it and behaving exactly as before.

In the player activity test there is a private `camera(int id)` helper. It builds a `CameraService` against `host` with an anonymous `CameraLoadListener`. The unauthorized, error and no-cameras callbacks are left empty. `onLoaded` scans the list for a matching `getCameraId()` and stores the hit in a one-element array. The helper then calls `Flow.waitFor` with a 10000 ms limit until that slot is filled. `openTimeline` uses it, and so do the live HLS, TUTK, offline IC3, screenshot, panic and audio tests, with ids 10, 11 and 12. The same kind of duplication shows up for the dialog EditText search. `MyCamerasFragmentTest` and `SharedCameraActivityTest` each have a private `field(View)`, and `WatchMyVideosTest` has an equivalent `findEditText` written in a longer style.

The cause is that every test grew its own plumbing. Any other test that needs a real `Camera2` from the backend has to repeat the listener boilerplate. The timeout and the empty error handling are also buried inside a single test class. I'm moving the camera lookup into `Flow`, which already holds the waiting helpers these tests use. It becomes `Flow.camera(host, id)`. The EditText search moves into `Screen` as `field(View)`, next to the existing text-finding `find`.

I prefer shared static helpers over a common base test class. The tests already call `Flow` and `Screen` statically, and they differ in setup, so inheritance would couple them for no gain. For `Screen.field` I'm keeping the `MyCamerasFragmentTest` version's behaviour: depth-first, it returns the root if it is an EditText, otherwise the first EditText found among the children in order, or null. `findEditText` does the same search, so swapping it in `WatchMyVideosTest` should not change which field is picked. For `Flow.camera` I intend to keep the current semantics: load through `CameraService`, ignore the failure callbacks, and wait up to the same 10000 ms. It needs the context passed in, since the player test's `host` is a field of that test.

One edge case stays as it is. If the id never arrives, or the load fails, the callbacks are silent, so the helper may return null after the wait. The caller then fails later, for example at `camera.setMode("timeline")` in `openTimeline`. I'm not changing that here. The listener runs on whatever thread the service delivers on, and the array holder is read by the wait's condition and after the wait, which matches the current code. I'll check that `Flow.waitFor` still behaves the same when it is called from `Flow` itself.

Other changes follow from this. The player test no longer needs the `CameraService`, `CameraLoadListener` or `java.util.List` imports. The cameras list, shared-camera and my-videos tests drop their private copies and their `ViewGroup` imports. `SharedCameraActivityTest` also drops `EditText`. `WatchMyVideosTest` needs a `Screen` import. `Screen` gains the `EditText` import. Every call site switches to `Screen.field(...)` or `Flow.camera(host, id)`.

This is a pure refactor, so the existing tests are the pin. The rename dialog in the cameras list should still show "Portão". The shared-camera invite should still report `email_error` on the field for a bad address. The video title edit should still find "Entrega na recepção". The player tests should still reach their live, TUTK, offline and timeline states for cameras 10, 11 and 12. If any of these starts failing, the extracted helper has drifted from the copy it replaced.